DrawRequest, the class that holds the arguments of a CameraRunner.render call so the call can be replayed with a later composer, is still typed against the project's local placeholder types instead of the real Compose and Kotlin types. It should expose the text, style and modifier as their Compose types and act as a plain two-argument function. That way it fits with the Compose runtime and with the sibling replay classes that are moving the same way.

Today DrawRequest implements SuspendFunction2. It stores its text in a LabelValue field named canvas, its style in a Size2 field named paint, and its modifier in a Modifier5 field named clip. invoke already casts its first argument to Composer and type-checks the second as Integer, then copies the fields into locals before calling render. The field names do not describe what they hold, so I follow the constructor and the locals. The cause of the friction is that these placeholder types do not line up with what the Compose runtime hands over. The sibling classes (UpdateContentLambda, CallOptions, ScrollableContent, DrawBlock) are moving to Modifier, TextStyle and Function2 at the same time, so DrawRequest has to follow them.

I am keeping the field and parameter names as they are and changing only the types. That way the positional constructor calls and the rest of invoke stay the same apart from the local types, and no rename spreads through every caller. The class will implement Function2, add imports for Composer, Modifier, AnnotatedString, TextStyle, Unit and Function2, and switch the constructor and the locals in invoke to AnnotatedString, TextStyle and Modifier. I still need to check two things: that every construction site passes these types, and that CameraRunner.render accepts them. A test should build a DrawRequest, invoke it with a composer and an Integer, and confirm that each value reaches render in its correct position.